The view binding for the law list fragment looks up its views through `R.id_2`, which is an unclear class that probably doesn't resolve to the project's real view IDs. Binding should find `refresh_layout` and `rv_law` by their normal `R.id` IDs so the fragment builds and binds correctly.

Right now `FragmentLawAllBinding` looks up `refresh_layout` and then `rv_law` using IDs taken from `R.id_2`. Each lookup that fails throws a `NullPointerException` right away, and the message is "Missing required view with ID: " followed by the resource name. So when both views are missing, only `refresh_layout` is reported. I can't tell what `R.id_2` is meant to be. The layout IDs probably live under the standard `R.id`, so these references either fail to compile or point at the wrong values.

I'll switch both references to `R.id` and leave the lookup order and error messages alone. I could add some `id_2` alias instead, but that would hide the problem rather than fix it. The other binding classes are getting the same switch, including the one where the collect layout uses `refreshLayout` instead of `refresh_layout`. The exact ID names must stay as they are.

The rest of the project still needs a search for any stray `id_2`. A test should bind a layout that lacks `refresh_layout` and check the NPE message carries that resource name. A second test should bind a valid layout and confirm both views are found.